In the statistics list, rows for statistics results and customer statistics results sometimes show a subtitle line they should not have, probably leftover text from another row when the list scrolls. These rows should never show a subtitle, so the figures read cleanly.

StatisticsAdapter binds several item types into the same row layout. For StatisticsResult and for the fallback case, which casts to CustomerStatisticsResult, it fills priceView, titleView and quantityView with the name, count and profit, but never touches subtitleView. Rows are probably recycled, and the earlier branch likely shows or fills the subtitle for its own type. So when a recycled row is rebound as one of the result types, it keeps whatever subtitle visibility and text it had before. That is the stale line users see.

The fix I want is to set subtitleView to View.GONE at the start of both result branches. Each branch then fully states how its row should look, and the branch that needs the subtitle stays as it is. I could instead reset visibility once before the type check, but the other branch would then have to turn the subtitle back on explicitly. I still need to check that it does that before choosing the shared reset, so the per-branch change is the less risky one. The cast in the fallback branch stays as it is. A test should bind a row as the subtitle-bearing type, then rebind it as each result type, and assert that subtitleView is GONE.